Palettes cannot be cached on disk. When the serialized palette encoder writes a palette wrapped in the holder class, serialization fails because the palette type is not Serializable, so every load regenerates the palette from the bitmap. The holder and the palette encoders and decoders also use short, unclear type and method names instead of the real Palette, Target and Glide interfaces, which makes them hard to read and maintain. I want a palette to survive a write-and-read round trip with the same swatches and the same targets, including our eight custom lightness targets. The code should read in terms of the real API.

PaletteHolder implements Serializable and keeps the palette in an ordinary field. Its type has a short name, android.support.v7.d.b, and the static colorKeyMap and swatchKey likewise refer to android.support.v7.d.c and to its fields j, i, h and g by position. SerializedPaletteEncoder wraps the palette in a holder and calls writeObject. Default serialization then has to write that field, and a Palette is not Serializable, so the write fails. The caching path through PaletteMagicEncoder and SerializedPaletteDecoder therefore never gets a usable entry.

The root cause is that the holder depends on default serialization of a type that does not support it. I will mark the field transient and write the palette myself in writeObject and readObject. I will not subclass Palette or copy its internals. A palette can be rebuilt from its swatches, since each Swatch has an rgb value and a population, and Palette.Builder accepts a list of swatches. So I write the swatch count, then each swatch's rgb and population. Then I write the targets. Target is not Serializable either, so I identify each target by a string. colorKeyMap already supports this: it maps a key made from a target's fields back to the registered target instance. I write that key, and when reading I look it up, call clearTargets on the builder, add each target I find, and call generate. The rebuilt palette then scores its swatches against the same target objects, so callers that look up a swatch by PaletteTargets.FIRST and the others get matches.

While doing this I am also moving everything onto readable names. Target.VIBRANT, LIGHT_VIBRANT and the others replace the lettered constants. In swatchKey, accessors replace the array slots: isExclusive, the three weights, and minimum, target and maximum for lightness and saturation. The order inside swatchKey matters less now, as long as writing and reading use the same function, and they do. The surrounding classes change in the same way. ResourceDecoder, ResourceEncoder, Resource and SimpleResource replace the lettered Glide types, and getId, decode, encode and get replace the `a` methods. PaletteTargets becomes a small class that defines eight lightness bands, darkest first, with Target.Builder. The code in other files that builds the palette through the builder and adds these targets still needs a check to confirm it compiles against the new names.

Edge cases. The comment in the static block warns that colliding keys keep only the later entry. The eight bands use multiples of one sixteenth and probably keep the builder's default weights and saturation, so they probably do not collide with the built-in targets, but I should check. A palette whose targets are not all registered would write a key that is not in the map. colorKeyMap.get would then return null and pass it to addTarget. Every palette we cache comes from the decoder with only registered targets, so this probably does not occur, but I want a test for it. Reading rgb and population inline relies on left-to-right argument evaluation, which Java guarantees.

An empty swatch list is also possible, from a blank bitmap. The count would be zero, and the builder still has to accept an empty list. I should confirm that it does.

A test should round-trip a palette generated with the eight PaletteTargets. It should go through PaletteMagicEncoder with SerializedPaletteEncoder, then through PaletteDecoder, which handles the leading zero byte, or directly through SerializedPaletteDecoder. The test should then assert the same swatches, with equal rgb and population, the same target instances in the same order, and the same swatch chosen for each target. It should also cover the empty-swatch case.